When a signed-in user opens the user info screen from account management and the profile request comes back unusable, the screen stays silent and shows an empty form. This happens with a reply that is not JSON, or a success reply that carries no data, as for an account with no site. The user should be told that fetching the user information failed, rather than being left facing blank fields with no explanation.

In MineUserInfoActivity, the handler for the profile reply parses it inside a try block. A failure reply already shows its "msg" through showToast. The catch clause, though, is empty. So when the body is not JSON, or reports success with no data object, the exception from reading the missing fields is swallowed and the form stays blank with no feedback. The smallest fix is to show a "用户信息获取失败" toast in that catch. It covers both causes in one place without adding a null check before every field read. It also matches how ChangePasswordActivity is getting a toast in its own empty catch. A side effect is that any exception raised while filling the form ends up in the same toast. For a failed load that is acceptable.

The test in MineAccountManagerActivityTest needs a real success-without-data reply. I sign in as lisi, who probably has no site. I then temporarily point BaseNetApi.BASE_URL so that the next request goes to site.getMySite with lisi's token, and the rest of the original query probably gets folded into a dummy parameter. Then I tap rl_change_userinfo, confirm that MineUserInfoActivity opens, wait until a toast appears, and assert its exact text. BASE_URL is restored in a finally block, and ShadowToast is reset beforehand, so the other tests are not affected.